On the saved-files screen, the share/delete sheet for a song under the saved tab still shows the "set as ringtone" and "make default" items. Those items belong only to trimmed songs. They should disappear from the saved songs' sheet. The Trimmed tab must also keep listing its songs and setting ringtones after a rotation recreates the screen. Tests should pin down both behaviours.

The saved section's bottom sheet (SaveSection) inflates the shared sheet layout, which includes the setasrington and makeasdefault rows. It wires up only title, share and delete, so the ringtone rows stay visible on a song that isn't a trimmed ringtone. The fix in SaveSection hides both rows with View.GONE before the dialog shows. The other option is a separate layout without those rows, but that duplicates the sheet for little gain. In SavedFilesTest, right after opening the sheet on tab(1) and clicking share, I assert that both views in ShadowDialog.getLatestDialog() are GONE. That checks the sheet actually shown, not just the layout.

The second concern is recreation. A rotation rebuilds GeneratedFileActivity. The Trimmed tab's list and its ringtone actions then have to come back attached to the new instance, not the old one. In ringtonesAreTheSongsOwnRows I rebuild the activity with Robolectric.buildActivity(...).setup().recreate() and idle. Then I check that tab(0) still lists "Cut" and "Snip", and that makeasdefault on the first row still sets the default ringtone to Cut's row uri. The existing assertions after that line keep running against the recreated screen. Related checks elsewhere, on rows that play their own songs after a delete or removal, probably touch adapter code that I still need to look at.